In UserChoiceDetails, the branch that checks whether the token is empty compares the result of isEmpty against true. The comment above it explains why the comparison is redundant. That makes the condition harder to read than it needs to be. The code should state the condition directly, with the same behaviour.

At the moment the case for -855099028 sets state1 to one of two string constants, depending on whether `true == token.isEmpty()` holds. Comparing a boolean with true gives the same value as the boolean alone. The extra comparison is only noise, and the comment has to justify it at some length. I want to use `token.isEmpty()` as the condition. I also want to cut the comment down to the part that still matters: optString never returns null here, so isEmpty cannot throw. The two branch strings and the `continue` stay exactly as they are, so the control flow through the switch does not change.

This fits with the companion cleanup in AlternativeChoiceDetails. There, optJSONObject is renamed to item and the javadoc is updated to say result. Both changes are about readability and neither touches logic. I don't need any other edits for this one. A test only needs to confirm that an empty token and a non-empty token still take their same respective paths.